Reading a setting from ConfigPrefs.getValue always returns a plain Object, so every caller has to cast the result to the type of the default it just passed in. The getter should return the default's own type, so callers need no casts and type mismatches show up at compile time.

Today getValue(String, Object) picks the SharedPreferences getter by checking the runtime type of the default: Boolean, Integer, Float, Long or String. It returns whatever that getter yields, and gives null for a null or unsupported default. The caller already knows the type, since it chose the default, but still gets back an Object. I make the method generic in T, with the default typed as T and the return typed as T. Each branch then casts the boxed getter result through Object to T. That cast is unchecked, but it holds because the branch was chosen by def's own runtime type. The runtime behaviour does not change: a key stored under another type still throws ClassCastException, and null or unsupported defaults still return null.

The sibling readers in TempPrefs, UserPrefs, ConfigManager.getSpValue and AccountQuota.getPreference get the same signature, so the API stays uniform. Even if a caller passes a value typed more broadly than the runtime object, the unchecked cast cannot move a ClassCastException to the call site. Existing callers that cast the Object result should still compile, though their casts become redundant. Tests should pin down that each of the five types comes back with its stored value, and that a null default still yields null.